The ERP commit call in HttpUtils builds a new HttpClient on every request and never releases it. It also sets only a 30-second connect timeout, so a slow or silent server can block the caller with no read limit. Each call should release its client's resources and fail within a bounded time while waiting for a response.

Right now the method appends the query parameters to the URL, sets the JSON headers, and creates a DefaultHttpClient locally inside the try block. It sets "http.connection.timeout" to 30000 and executes the request. If the connection opens but the server never answers, nothing limits the read. The client's connection manager is never shut down, so connections can leak, and exceptions are only logged. Adding a shared pooled client would be the larger fix, but it changes the lifecycle for every caller. I'd rather keep the per-call client, because the existing comment already says pooling isn't shared, and then close it properly.

To close it, I declare httpClient as null before the try block and shut down its connection manager in a finally block. The null check covers a failure before the client is created, such as while the URL is being built. I also set "http.socket.timeout" to 30000 to match the connect timeout, and update the comment to match. The other HttpUtils copies need the same treatment. A test should confirm that the connection manager is shut down after both success and exception, and that a stalled response ends in roughly 30 s with an empty string returned.